In the image crop screen's init(), and in the other screens' init() methods, every view lookup is wrapped in an explicit cast such as (RadioButton) or (CropImageView) in front of findViewById. That is noise now that findViewById is generic and the compiler infers the type from the field being assigned, and the IDE probably flags each cast as redundant. The wanted outcome is lookups with no casts, with the same views bound to the same fields and no change in behaviour.

Right now init() in ImageCrop assigns twelve fields: the title bar, the CropImageView, nine RadioButtons and the RadioGroup, each through a cast. Because findViewById has a generic return type, the target field's declared type already fixes what is returned, so the casts add nothing. I'm dropping the casts rather than switching to view binding or a binding library. That keeps the change mechanical and keeps the rest of init() as it is, including reading the first entry of the "imgpaths" extra. BigLook already assigns its title bar without a cast, which shows the project accepts this form.

One edge case matters. A cast only becomes redundant when the left-hand side has a concrete declared type. If a result fed straight into a method call or a var, inference could break. Every assignment here targets a typed field, so that is fine. A layout id whose real view type differs from the field would still fail at runtime with a ClassCastException, just as it does today, so the risk is unchanged. This also depends on compiling against an SDK where findViewById is generic. The BigLook precedent suggests the project already does, but that is worth confirming.

The same cleanup applies to the other activities with the same pattern, and more may need checking. No new test is needed beyond the build compiling cleanly and each screen opening with its views bound as before.